When someone adds custom text to a photo, they can select part of it and give that part its own font and colour. Nothing checks that this styling stays on the chosen word and survives to what the photo editor receives once the user taps done. If a later change spreads the style across the whole string, or drops it on the way back, nobody would notice until users did. I want a check that the colour and the typeface land only on the selected word and that the words before it stay plain.

The custom text flow begins in the photo editor. Tapping btnAddCustomText starts the custom text screen. There the user types into et_custom_text, picks a typeface from the gv_fontList grid after tapping iv_font, picks a colour through a dialog from iv_text_color, and confirms with iv_done. The result probably ends up in the TextSettings singleton, whose getText() the editor reads. I'm not changing production code, so the test has to drive this flow the way a user would and then inspect the spans on that stored text.

The test builds the editor with photoActionOfARow(), clicks the add-custom-text button, and starts the custom text activity from next(editor). It sets the text to "My own words" and selects positions 3 to 6, which is "own". It then opens the font grid and clicks item 2. I set the selection again before opening the colour picker, because tapping the icons and the grid probably moves focus or clears the selection, and I don't want the colour to depend on that. The colour dialog needs its positive button pressed and the main looper idled before done is tapped, so the colour is actually applied. That means new imports for EditText, Spanned, ForegroundColorSpan and the project's CustomTypefaceSpan.

The assertions fix the behaviour I care about. Exactly one ForegroundColorSpan and exactly one CustomTypefaceSpan cover 3 to 6, so the style is neither lost nor doubled. There are no spans of either kind over 0 to 2, which is "My". A span over the whole string would overlap that range and fail the check. A span that begins at 3 does not overlap it, so checking 0 to 2 rather than 0 to 3 avoids touching the selection's edge. The cast to Spanned also requires that getText() returns styled text and not a plain string.